The call list fragments are cluttered with casts and parentheses that do nothing: the fragment is cast to listener interfaces it already implements, and the activity is cast to MainActivity just to reach the action bar. This noise makes the code harder to read and hides which casts actually matter. I want these redundant casts gone, with no change in behaviour.

In CallListFragment's creation code, the fragment registers itself with mainActivity by casting this to MainActivity.ResumeListener and to MainActivity.PageSelectedListener. The class header declares PageSelectedListener, and since the registration compiles without the cast, it must also implement ResumeListener, so both casts are pure noise. When the options menu is built, the code casts getActivity() to MainActivity only to call getActionBar().getThemedContext(). Because getActionBar is available on any Activity, I can call it directly on getActivity(). In the selection-mode code, mainActivity sits in needless parentheses before findViewById. I am not adding an extra MainActivity field or helper to hide the casts. Dropping them is simpler, and mainActivity stays the field for the MainActivity-specific listener setters.

The same cleanup applies to OutgoingCallListFragment (both listener casts and the SearchView cast) and ImportantCallListFragment (the SearchView cast), so the fragments stay consistent. Every edit leaves the same method resolving on the same object, so runtime behaviour does not change. The one edge case is the removed listener casts. They are only fine if each fragment really implements both interfaces, and the compiler enforces that. There is no behaviour to pin in a new test. A successful build, plus a check that the search item still opens a themed SearchView and that resume and page-selection callbacks still reach the fragments, should be enough.